The crude drug search results screen does not yet behave like the other result lists in the app. Scrolling to the bottom should fetch the next page of matches for the current search (its type and name) and show a loading footer. A failed fetch should leave a "load more" footer so the user can retry, and an empty page should mark the end. Tapping a drug should open its detail page. Touching the header or the list should hide the keyboard. Users expect this screen to work the same way as the formula and first aid lists.

Right now the activity builds its list and sets `resultAdapter` on `resultList`. The paging, item tap and keyboard-hiding behaviour it needs is missing here. The sibling screens (`AgentiaSearchResult`, `ChildFAid`, `ChildFAidSearch`) are getting the same set of small static nested classes. Those classes build on the shared helpers `LoadTask.Rows`, `KeyboardHider` and `PageEndListener`. I want this screen to follow that same shape and not use a separate style of anonymous inner classes. Each nested class is constructed with an explicit reference to `CrudeDrugsSearchResult`, so the classes stay small and consistent across activities.

The load task queries "crude_drugs_search" with "type" and "name" from `searchParams`, plus "start" set to `results.size()`. Using the current row count as the offset means each page continues from what is already shown. In `loaded` I hide `loadingLayout` first. A null result means the fetch failed. In that case I call `loadMoreHelper.showMore()` and return without touching `hasMore` or the list, so a retry uses the same offset. Otherwise I set `hasMore` to whether the page was non-empty, append the rows, notify the adapter, and call `showEnd()` when nothing came back. Unlike the formula screen, this activity tracks `hasMore` and not `firstLoad`. I still need to check that the fields `hasMore`, `loadingLayout`, `loadMoreHelper`, `searchParams` and `results` exist with these names. I also need to check whether `ArrayList` and `HashMap` are already imported here, because I am only adding the view, widget and helper imports.

The item click listener ignores any position at or beyond `results.size()`, so a tap on a footer row does nothing. For a real row it starts `CrudeDrugsDetail` with "id" and "name" from the row map and "from" set to "list". The scroll listener calls `loadMoreHelper.showLoading()` and starts a fresh `ResultLoadTask`. I am relying on `PageEndListener` to decide when the end has been reached and to avoid firing twice; that still needs a look. `onCreate` also probably has to attach these listeners, and I should check where that wiring happens.

Tests should pin down the following:
- "start" equals the number of rows already loaded.
- A null result shows "more" and leaves the list and `hasMore` untouched.
- An empty result sets `hasMore` false and shows the end footer.
- A click past the last row starts nothing.
- A valid click carries the three extras.